Refreshing shared-service data replaces a service's rows by deleting them and then inserting the new set. These two steps are not atomic. If the insert fails, the old rows are gone, and readers can briefly see the service with no rows at all. Each refresh should replace the rows as one all-or-nothing step.

The DAO interface already has a default `deleteAndInsertBySlug` that calls the delete-by-slug statement and then the insert. The implementation class overrides only the individual queries, so the default body runs outside any transaction. The delete commits on its own. An exception during the insert, or a cancelled coroutine, leaves the table empty for that slug. A Flow observer of the table can also emit the empty state between the two steps.

I will override the method in the implementation class and wrap the interface's default body in `RoomDatabaseKt.withTransaction` on `__db`, calling it through `GbfsStaticSharedServiceDao.super` so the logic is not duplicated. I could annotate the interface method with `@Transaction` instead, but this class is written by hand and is not regenerated from annotations, so the wrapping has to be explicit. The sibling DAOs for dynamic, dynamic-static and geopoint have the same flaw and need the same treatment. A test should make the insert throw and then check that the old rows survive.